The video players report to the statistics environment, but the app never starts that environment at launch. The tests for the player and live-room screens have to start it themselves. The application should set up the statistics environment when it starts, so the players always have it.

Today the application's onCreate stores the application context, sets up the image loader, creates the WeChat API and restores the saved login through AppGlobalInfor.getUserInfo. Nothing in it initializes the statistics environment. The players in the player and live-room screens report to the statistics, and the screen tests say outright that nothing in the app starts it yet. That is why they call StatisticsUtil.initEnv on the Robolectric application in their @Before methods.

I want to call StatisticsUtil.initEnv(this) once in onCreate, before any activity can create a player. I'm putting it next to the other SDK setup and before the login restore. Calling it lazily from each player would scatter the setup across screens, so I'm not doing that. The tests already call it themselves, so I still need to check whether initEnv tolerates a second call. It might run both from onCreate and from the @Before, and repeated calls should probably be harmless. A test should check that the players can report right after the application starts, with no extra setup.